The category shop screen ignores what callers pass to it. The category id and the flag for hiding the top toolbar arrive under different argument keys, so the screen loses the category and always shows the toolbar. Also, when the showroom unit hands the screen an impression tracker, nothing attaches it to the product list, so impressions in that list go unlogged.

Right now CategoryShopFragment reads its arguments under "categoryId" and "showToolbar". Those keys probably don't match what the launching code puts in the bundle. That would leave categoryId null and showToolbar at its default of true. I'm switching the reads to "category_shop_id" and "is_show_top_navigation". The default of true stays, so a caller that passes no flag still gets the toolbar. Renaming the caller's keys would also work, but every launching site would then have to change. I still need to grep for any caller that uses the old names.

The viewActions observer casts every event to ShopAction.ProductListAction and silently drops anything else. That includes the ShopAction.NavigateAction that the showroom unit's result posts to carry a list impression tracker. I'm changing the observer to a when over the consumed content. The tabs still go to onUiStateChanged. A NavigateAction attaches its link to binding.list with a null anchor, and every other action is ignored. The link can be null, so the attach call has to be null-safe. Because getContentIfNotHandled consumes the event, a re-delivery after a config change won't attach a second time. A test should check that each argument key is picked up, that the toolbar default holds when the flag is absent, that the tabs still render, and that a NavigateAction attaches its tracker to the list exactly once.